In the order history list, rows show stale content and expansion state. A recycled row whose order has no medicine details still shows the previous order's medicines. Collapsing an expanded row by tapping it does not fully clear the selection, so the row can come back expanded later. Each row should show only its own data, and a collapsed row should stay collapsed.

In ANDOrderHistoryAdapter's bind, the nested medicineListRv gets a new adapter only when data.medicineDetails is present. When it is absent, the recycled holder keeps whatever adapter the last bound row gave it. So an order with no medicines can show another order's list. The fix is to clear the adapter in the null branch with an elvis run that sets medicineListRv.adapter to null. Reusing the existing adapter with an empty list is a heavier option and needs no new API. Clearing it is the simplest choice.

The click handler has the same kind of problem. Tapping the already-open row hides orderDescription and flips the arrow, but checkedPosition still points at that row. The bind code sets visibility from checkedPosition every time, so when that row is rebound it probably opens again. Setting checkedPosition to -1 on collapse keeps the state and the view in step. The comment there needs to change to match. Tests should cover two cases. A holder that first shows an order with medicines and is then rebound to one with null details should have no adapter. Tapping the expanded row once and then rebinding should leave it collapsed with arrow_down.